Under Robolectric, the test host sets up wifi and grants permissions, but any activity that plays a stream through the device's MediaPlayer never gets going. The shadow player has no media to describe, so players never reach playing status and never show a first frame. Tests of the streaming-video screen need the host's media player to accept any stream so playback and its controls can be exercised.

Right now Host.start starts the portal server, fakes wifi on the application, and grants the requested permissions. Nothing tells ShadowMediaPlayer what a data source looks like. Without media info for a source, the shadow player probably errors or stalls when the app prepares it. So the streaming player never reports it is playing, and it never fires the rendering-start info the app waits for. The new StreamVideoActivity2 test waits on "flag:0 status:8" and "flag:1 status:8" log lines, and those depend on that.

I'll add a media() step next to wifi(app) in start. It installs one media-info provider that answers for any source, so I don't have to register each URL the demo uses. Each stream gets a length of 600000 ms and zero preparation delay, and MEDIA_INFO_VIDEO_RENDERING_START is scheduled at offset 0 so the first frame shows at once. Ten minutes is long enough that nothing completes during a test. A separate DeviceSurfaceView shadow gives the player a valid Surface once the view is attached. The test should check that the local player plays on create, that pause and resume work, and that the restart button gives a fresh, running player.